When image orientation adjustment is enabled, loading an image that ends up as the shared missing-image placeholder can cause that placeholder to be recycled. Later uses of the placeholder then fail or show nothing. The shared placeholder must stay valid however often it is returned.

Right now `adjustBitmap` runs first and may hand back `this.mMissingImage`, the single placeholder bitmap the cache keeps. Whenever `MessageSettings.getMmsAdjustImageOrientation()` is true, the rotation step then runs on whatever came back, and rotating recycles the bitmap it is given. So when a load fails, or when `adjustBitmap` otherwise falls back to the placeholder, the shared instance gets recycled. Every later caller that receives `mMissingImage` then holds a dead bitmap.

Changing the rotation routine so it never recycles its input would touch every caller. Copying the placeholder each time would waste memory. The simpler fix is to skip orientation adjustment when the result is identical to `mMissingImage`, using a reference comparison. Orienting the placeholder has no value anyway. I should also extend the comment above that step to say why the check exists. A test should enable orientation adjustment, force a failed load twice, and assert that the placeholder is not recycled and is returned both times.